The time zone picker in the media settings lists every time zone the server offers, and there is no way to narrow it down. Users have to scroll the whole list to find their zone. The search field should filter the list as the user types: a row stays only if its time zone name contains the typed text, ignoring case and surrounding spaces. An empty or blank search shows everything. If the list reloads, for example after a time zone is saved, the current search should still apply. Rows should bind the new time zone items.

Today the adapter extends LifecycleListAdapter with ItemPresenter from app.timezones and uses ItemDiffCallback(6). onBindViewHolder hands getItem(position) to the binding and does nothing else. There is no filtering at all, so whatever reaches submitList is shown unchanged. The surrounding code is also moving. The repository now emits a Resource of TimeZoneItem. The view model holds a list of ItemPresenter from the presenter package, which has timeZone, utcOffset and canonical. So the adapter has to follow that type. I am switching the base class to its untyped form, with a RecyclerView.ViewHolder holder, a TimezoneDiffCallback(6), and a cast of each item to ItemPresenter when binding.

The filter could live in the view model, by combining a query with timezonesState. Search fields usually want an android.widget.Filter, though, so I am giving the adapter a public filter. The adapter keeps the last full list in allTimezones, and the current text in query. The overridden submitList stores the full list, then submits only the matching subset. That way a reload while a search is active keeps the search instead of showing everything again.

The filter itself is small. performFiltering returns empty FilterResults, and the matching runs in publishResults, which runs on the main thread. This keeps allTimezones off any background thread and calls the base submitList directly, so the full list is not overwritten. matching treats null or blank text as "show all", trims the text, and compares with ignoreCase. Because the rows change quickly while the user types, I call invalidateAll and executePendingBindings after setting the presenter, so a recycled row never shows the old zone. A null list becomes empty.

The fragment still has to connect the search field to adapter.filter; that needs a look. Tests should cover these cases:
- a case-insensitive substring match;
- text with padding spaces;
- a blank search restoring the full list;
- a fresh submitList while a search is set still being filtered.